The UI tests check that controls work, but nothing checks that their text is readable. A label could end up nearly invisible on its background and every test would still pass. Examples are the book chooser's pill on the wrong-topics list and the audio speed choices. The tests should be able to assert that text meets the usual readability contrast, and that a selected state is visibly distinct from an unselected one.

The Host test helper already covers the activity lookup and relayout after idling. It has nothing for measuring colours, so the tests cannot say anything about readability. I'm adding a public static contrast(a, b) that uses the standard relative-luminance formula. Each 8-bit channel is linearised with the 0.03928 threshold, then weighted 0.2126, 0.7152 and 0.0722. The result is (lighter + 0.05) / (darker + 0.05), so it falls between 1 and 21 and is the same whichever colour is passed first. I read the channels by shifting the int and ignore alpha, so both inputs have to be opaque. The doc comment says this, since a translucent ground would give a misleading number.

The callers pull the ground colour from the view's background: a GradientDrawable's default colour for the chooser pill, and a ColorDrawable for the speed labels. They compare it with getCurrentTextColor. The assertions use the 4.5 threshold for text on its ground and 3 for chosen versus unchosen speed grounds. Both tests rely on those background casts, which will break if the drawables change type.